The basic-information fragment uses the bare number 188 to recognise the image-picker result that its host page forwards, and the Javadoc repeats that number. Anyone reading it must know that 188 is the picture selector's request code. The check should refer to the library's own named request code, so that it reads clearly and stays in step with what the host launches.

Right now onActivityResult in BasicInformationFragment returns early unless the result is RESULT_OK with non-null data. It then compares requestCode with the literal 188, and on a match it reads the chosen media with PictureSelector.obtainSelectorList and branches on mPickId. The other branch handles REQUEST_CITY, which already has a name. The 188 is a magic number. It is probably the picture selector's default request code, and it only works while the host activity launches the selector with that same value. I want to compare against PictureConfig.CHOOSE_REQUEST from the picture library, which means importing PictureConfig. I am not adding a local constant, because the value belongs to the library and whatever launches the picker probably uses the library's value too. I still need to check the host page's launch call to confirm that it uses the same code.

I also need to update the Javadoc so it names the constant instead of 188. Behaviour should not change. A test should check that a RESULT_OK result with the choose request code still updates mSelectList when mPickId is rlv_shop_img. It should also check that a city result and a non-OK result follow the same paths they do today.